When the notification settings screen opens and loads the saved settings from the server, each of the three switches (presensi, aktivitas, informasi) immediately sends its loaded value back to the server as if the user had toggled it. Every visit therefore fires up to three needless update requests. Only a real user toggle should be sent. The presensi reminders should still be scheduled or cancelled to match the loaded value, so that the local alarms agree with the server's setting.

Right now changeData calls setChecked on all three switches with the values from the server's Pengaturan reply. Each switch has an OnCheckedChangeListener, and a programmatic setChecked fires that listener the same way a tap does. The presensi listener calls makeRequestData and then stores the status and schedules or cancels the reminders from localData. The aktivitas and informasi listeners only call makeRequestData. So loading the settings sends each value straight back. The comment in changeData already says that setting a switch to its current value sends nothing, so only values that actually change go out, but those requests are still wasted.

I plan to add an activity field, isChangingData, that is set to true before the three setChecked calls in changeData and back to false after them. The listeners run synchronously inside setChecked, so a plain boolean is enough. The aktivitas and informasi listeners return early while it is set. The presensi listener only skips makeRequestData and keeps the reminder handling, because the alarms have to follow the server value. Detaching and reattaching the listeners would drop that reminder step for presensi, which is why I prefer the flag. Calling setChecked before the listeners are registered is another option, but it only works if the data arrives first, and a later load would hit the same problem.

The test helper's comment describes the old behaviour, where each value was sent back once during load, so it needs rewording. Tests should check that loading the settings sends no update requests, that the presensi reminders still match the loaded value, and that a user's toggle afterwards still sends exactly one request.